The shared helper class in com.tallania.util is called ImageLoader2. The name says it loads images, but screens also use it to like comments, check the network type, read the screen width, parse image lists, copy to the clipboard and share text. Anyone reading a like listener or a menu handler is misled about where that behaviour lives and why an "image loader" is involved. The class should have a name that says it holds general shared helpers. Every call site should point to it under that name, and app behaviour should not change.

Today the second-level comment like listener calls ImageLoader2.likeComment with owner.userId, owner.userResource and entity.getId(). It does this in all four branches. Those branches come from whether isChecked differs from the entity's current like state, and then from whether the box is now checked or unchecked. As the existing comment notes, the same call is made either way. Only the feedback text ("+ 1" or "- 1"), its colour and the displayed like count differ. None of that logic needs to change. The only problem is that a networking action for liking a comment is reached through a class named after image loading.

The class comment already describes it as image display through Universal Image Loader plus "the small helpers the screens share". So I am renaming the class itself to CommonUtils in the same package, com.tallania.util. I am not splitting likeComment and the other non-image helpers into a separate class. Splitting would mean deciding which methods move and where the static DisplayImageOptions fields belong, and it would touch more call sites in different ways. A straight rename keeps every static method signature the same, so each caller needs only a new import and a new qualifier.

In this listener that means swapping the import and the four likeComment calls. The same mechanical edit applies to the first-level LikeCheckedListener, SplashActivity's displayImage call, NewsItemClickListener's getNetworkType, AdDetailMenuListener's copyToClipboard and shareText, SearchCompleteActivity's getScreenWidth, FavoriteMapItemListener's parseImageList, and HistoryItemClickListener's parseImages. That last file's comment mentions the class by name and needs updating too. Other files probably reference ImageLoader2 as well, so I need a project-wide search for the old name, in imports, fully qualified references and comments, before calling it done. Any leftover code reference will fail to compile, which makes misses there easy to catch.

There are no runtime edge cases, since the methods and arguments stay the same. A test should check that toggling the like box in each of the four branches still issues exactly one likeComment request with the same user id, resource and comment id. It should also check that the feedback text, colour and count shown are unchanged, and that the splash logo still displays through the renamed class.